The SQL string names in the database layer are misleading. Many services reuse `*_USER_SQL` for statements that have nothing to do with users. In the database helper, the activity table's create statement has a doubled "_TABLE_TABLE" suffix. We want every name to describe the table it touches so that readers aren't misled when scanning schema and query code. Behaviour must not change.

In the DB helper's onCreate, each table gets a local string like CREATE_CLASS_PLAN_TABLE, and those strings are executed later in one block of execSQL calls. The kd_kdActvy one is named CREATE_KDACTVY_TABLE_TABLE, which looks like a copy-paste stutter. Renaming it to CREATE_KDACTVY_TABLE matches its siblings. It is a local in onCreate, so only its declaration and its single execSQL call need touching. The SQL text stays byte-for-byte the same, which means no schema version bump or upgrade path is needed.

The same cleanup covers the services. ClassPlanDbService, GradeDbService, CourseDbService and GuardianDbService all call their strings INSERT_USER_SQL, UPDATE_USER_SQL and DELETE_USER_SQL. These become per-table names. In ClassPlanDbService I also rename the vague `bln` to `readedValue`, the `cId` parameter of delete to `planId`, and `plantype` in getScrollData to `planType`. Renaming a parameter means every use in the method body must follow, so I need to check each one is updated, or compilation breaks. Other service files probably have the same pattern and still need a look. A test should confirm that a fresh database still creates kd_kdActvy with the same columns, and that plan save, update, updateReaded, delete and getScrollData behave as before.